The centre tab in the main bottom tab bar (index 2) shows only an enlarged icon, with its title blanked out. Screen readers therefore find no name to announce for it. It should carry its title like every other tab, so it is identifiable for both accessibility users and sighted users.

In the tab setup loop of MainActivity, each button gets its title from "bundle_key_gmu_title", except index 2. For that tab the code sets the text to "" up front. Later, in the branch that sizes its icon to 36dp, it clears the text again, sets the text size to 0 and turns off font padding. The result is a button with no text at all, so TalkBack has nothing to read. I want to remove both special cases so index 2 calls setText(str) like the others. Its larger 36dp icon sizing stays as it is.

I could instead keep the text hidden and set a contentDescription. But that leaves sighted users with an unlabelled icon and keeps an exception that gives the tab no advantage. Showing the title is simpler and consistent across the tabs. One risk is that the 36dp icon plus a visible label may crowd the button's height, so the layout probably needs a visual check. The same accessibility pass continues elsewhere. PageBaseActivity stops blanking the back button's text. Icon-only header buttons gain content descriptions. A test should assert that the index-2 tab's text equals its bundle title, and that it still picks up highLightColor when it is the current tab.